Cards in the main grid show the wrong details (issue 75). Every card shows zero stars, and "Started on" appears with no date after it. A finished book's card should show its star rating. A book in progress should show its start date and reading progress. A not-started book should show its author. No card should show the selection icon outside edit mode.

The grid adapter's book branch sets only the title, the cover and the click listener, so the rating bar and start-date label keep whatever the layout gives them. The binding has convenience names for these views: authorText, bookRating, bookStartDate, selectIcon, startDateText, titleText and others. They are filled by findViewById on ids like R.id.bookRating and R.id.startDateText, which probably do not exist in the grid item layout. So they resolve to nothing rather than to the views actually shown. I will point each of those names at the real bound view, for example bookRating and ratingBar as one view and startDateText and startedOnView as one. Callers keep their names and each name maps to one view. Adding duplicate ids to the layout would create a second set of views instead.

In the adapter, I will bind from bookState the same way CollectionDetailAdapter's cards do. "Started" means neither NOT_STARTED nor FINISHED. Every visibility but the select icon's is set in both directions so recycled cells do not keep stale state. A null ratingFloat falls back to 0f and a null totalPages to 0, and progress shows only while started and above zero. The test saves a finished Emma rated 4 and a started Dune in a fresh Realm. It scrolls the grid until both cells exist, then checks that Emma's stars show 4, that Dune's start-date label shows "5 Jan 2025", and that Dune's select icon is hidden.